When a student opens an assignment, the data source hands back the whole assignment response, including every student's progress rows. A student should only see their own progress, not their classmates'. Teachers and other non-student roles should still get the full set of rows. The data source needs to know who is signed in so it can answer per account. An unknown uid must still load as no data, not found.

Today LocalAppDataSource keeps a map of uid to AssignmentResponse and findByUidAsFlow simply wraps whatever it finds, or null, with loaded(...). It has no idea who is asking, so a student receives every entry in progressItems. The cause is that the source is account-agnostic, so it has to learn the signed-in person. I'll pass a vq.LearningUnit into the constructor and store it, then have findByUidAsFlow check dc.AssignmentPermissions.isStudent(person). For a student it keeps only the rows whose nr.b_2 actor id (row.a.id) equals person.id. I could filter later in the view model or in the grid, but the grid's row filter only handles status. Filtering at the source means no other caller can leak other students' rows.

I build a new AssignmentResponse around the same assignment with the filtered list instead of changing the stored one. The cached response stays whole for a teacher using the same source. A null response skips the filter, so not-found behaves as before. A student with no rows gets an empty list. Every place that builds LocalAppDataSource needs the person now. The test setup probably goes through the activity's openViewModel from an example input that names the signed-in person. Tests should pin that a student sees only their own row, a teacher sees all rows, and an unknown uid is still NOT_FOUND.